Picking an installed theme or icon pack today does nothing to the icons. Choosing such a package in the first-run quick-setting picker stores its package name, but the launcher only redraws icons for a theme unpacked into its own theme folder. For a pack that exists only as an installed package, every app keeps its stock icon, and the next start is the same. What is wanted: apps named in the pack's appfilter are drawn with the pack's matching drawable, apps it does not name keep their own icon, and the choice holds across restarts.

Today, when a theme is applied, IconCache stores the package name, flushes and clears, and calls loadIconFilter with whatever themeFilterDir returns for that package. That directory only exists for a theme unpacked into the launcher's own storage. For an APK installed on the phone, the directory is null, so nothing gets loaded. LauncherAppState behaves the same way at startup: it loads a filter only when themeFilterDir returns a folder. getFilterIcon also bails out when theme.iconDir is null. A pack chosen in the QuickSettingActivity picker therefore has its name saved by SettingData, but nothing ever draws from it.

The fix is a second source for the filter: the installed package itself. When the folder is null, I call a package loader both where the theme is applied and in the LauncherAppState constructor, so the behaviour survives a restart. That loader opens the package with createPackageContext and reads its res/xml/appfilter if getIdentifier finds one. Otherwise it falls back to an appfilter.xml in its assets, since icon packs ship it either way. It maps each component to the first drawable name in the filter. It keeps the package's Resources and name on ThemeUtil rather than copying drawables out to PNGs in a folder. Copying would duplicate storage and go stale when the pack updates. I also considered extending the whole flow through IconPackManager instead, but IconCache already owns ThemeUtil and the filter lookup, so the smallest change is to teach ThemeUtil about resources.

IconPackManager.readAppFilter currently builds its own pull parser from an InputStream. A compiled res/xml resource comes back as an XmlResourceParser, so I split out an overload that takes an XmlPullParser. The stream version then just delegates to it, and the parsing loop is shared.

getFilterIcon needs two paths. If ThemeUtil has iconResources, it resolves the name as a drawable in iconPackage and returns getFullResIcon, or null when the id is 0. Otherwise it keeps the PNG-from-iconDir path, which now checks iconDir itself. Returning null for an unmapped component is what leaves Maps on its stock icon.

For edge cases, a package that is not installed, or has neither filter, should change nothing. The loader catches the exception and returns before replacing themeUtil, so the previous filter stays. A null package name goes through the same route. I still need to confirm that createPackageContext with a null name throws rather than misbehaving. A filter entry whose drawable is missing just falls through to the normal icon.

The test needs a real compiled pack. I build theme-pack.apk from a small source tree with aapt, with an appfilter mapping Mail to a blue drawable. I copy it into the cache dir, register it with the shadow package manager with its sourceDir pointing there, then drive the picker. The test selects item 1, presses ok_btn, idles the prefs handler's looper and settles. It asserts that the saved theme package is the pack, that Mail's centre pixel is blue, and that Maps' centre colour matches what it was before. It then recreates LauncherAppState, restarts the launcher, and asserts both again, which pins down the startup path as well as the apply path.